The hourmeter DAO is named `DatabaseHolder`, which hides what it does: it is the Room DAO for the `hourmeter_readings` table. Code that talks to the hourmeter table, starting with the database implementation's `hourmeterDao`, should use a name that says so, so readers stop mistaking it for a generic database wrapper.

Right now the `hourmeterDao` property in the database implementation is a lazily built `DatabaseHolder(this)`, and the abstract database declares the same type. The class is documented as the Room DAO of `hourmeter_readings`, but its name suggests a holder for the whole database. The repository that uses it, `FuelPriceRepository` with `fetchPrice`, is misnamed in the same way, since it fetches hourmeter hours. That makes `repository.database.read` in `HourmeterValueLoader` hard to follow.

I'm going with a plain rename to `HourmeterDao` rather than a typealias or a wrapper, so there is only one name to look up. This file only needs the import and the lazy initializer changed. The abstract declaration, the repository, and the loader change along with it. Behaviour stays the same: the same insert SQL and the same fallback order. I still need to check any DI wiring or other callers that build `DatabaseHolder` or `FuelPriceRepository`. A test should show that `hourmeterDao` resolves to the hourmeter DAO and that a successful fetch still caches the reading.